The week-comparison callback for the distance screen refers to its string resources through a class named R$string, imported from the activitydata package. That form is not the usual way Android code reaches generated resources, and it does not fit the other callbacks in the activitydata and settings modules, which need the same cleanup. It probably keeps the sources from building against the module's resource class. The callback should refer to its strings the standard way, through the module's R class, and it should show exactly the same highlight texts and progress values as it does now.

WeekCompareCallback fills the distance comparison card on CheckDistanceActivity. It works out two averages, either this week against last week or last week against the week before. It writes each average with TimeFormatter.formatDistanceSpan, using DeviceSetCache.getUnit() and a highlight string id. Then it picks a summary text. When the truncated difference is zero, it shows the "flat" string, which is highlight_5 in the first branch and highlight_8 in the second. Otherwise the bigger average gets a progress bar of 100 and the smaller one gets a scaled value. A ratio of 1.05 or less still counts as flat. Every one of these ids is reached through R$string.highlight_N.

The problem is only how the resources are referenced. The code imports com.brirenia.letsfit.activitydata.R$string as if it were a top-level class. Normally the string ids are a nested class inside the generated R, and Java source reaches them as R.string. The dollar-sign name is unclear, and it probably does not resolve when compiling against the module's generated R. The same pattern shows up in MonthCompareCallback, ExerciseMonthCallback and the settings register callbacks. There, R$anim needs the same treatment as R$string.

My fix is to import com.brirenia.letsfit.activitydata.R and change each R$string.x to R.string.x. I thought about importing the nested class directly, as com.brirenia.letsfit.activitydata.R.string, and keeping bare string.highlight_5 references. That reads badly next to java.lang.String, and it breaks from the R.string convention the other converted files use. Putting the R import in its own group above the android imports keeps this file the same as MonthCompareCallback and ExerciseMonthCallback, which get the same layout.

Behaviour has to stay exactly as it is. Every id keeps its number: highlight_14 and highlight_13 for the current-week labels, highlight_13 and highlight_12 for the previous-week labels, and highlight_3 through highlight_8 for the results. I must not touch the int truncation of diff, the 1.05f bounds, the progress arithmetic, or which branch assigns which text. The edit is mechanical, so the main risk is a slip that changes one id into another. I will compare each changed line against its old form.

Other places need attention as well. The other callbacks in activitydata and settings need the same import change, and wherever they use R$anim, such as overridePendingTransition in the register flow, it becomes R.anim too. I should search the project for any R$ reference I might miss. A file left half converted would fail to compile. I also need to check that each file imports the R of its own module, activitydata or settings, and not the other one. If the wrong one is imported and happens to resolve, it could pick ids from the wrong resource set.

Compiling the module is the main test. Beyond that, a small test of WeekCompareCallback should pin down the mapping from inputs to strings. Equal averages should give highlight_5 in the current-week branch and highlight_8 in the previous-week branch. A current average of 1050 against 1000, a ratio of 1.05, should still give the flat string. Anything clearly above that should give highlight_4 or highlight_7. Anything clearly below should give highlight_3 or highlight_6, with the progress bars set as they are now. These checks catch an id swapped by accident while editing.